On the players comparison screen, when loading the left or right player list, or the teams list, fails, the spinner for that section keeps spinning forever next to the error state. A failed load should stop its progress indicator so the screen doesn't look stuck.

The error callback in UEFAPlayersComparisonFragment switches on workerType. It calls setRefreshing(false) and, for the left and right player lists, shows the players error text when the side is in PLAYER mode. For the teams list it calls restoreTeams(data). In none of these cases does it touch leftProgress, rightProgress or compareProgress, so whichever per-section spinner was shown for the request stays visible. I'll hide the matching progress view at the top of each case with setViewVisibility(..., View.GONE). I'm putting it before the mode check so the spinner also goes away when the side isn't in PLAYER mode and no error text is shown. I'm using the helper rather than calling setVisibility directly because it probably handles a null view when the layout isn't inflated, though I still need to check that.

A test should fail each of the three workers and check that its own spinner is GONE while the other two stay as they were. It should also cover a left or right failure in non-PLAYER mode.